Push-side trip field mapping has three faults. When a query-condition mapping fails, the error puts the detail message where the mapping's number belongs, so users can't tell which mapping broke. A mapping whose primary key is blank passes as if a key were set. A scheme that returns an empty list is not treated as a data error. Each should report a clear business error.

In AbstractPushInvoke, when tripSyncLogParam has status "B" I throw a KDBizException. It is built from the "商旅字段映射[%s],查询条件-字段映射存在业务异常：" text, but tripSyncLogParam.getMessage() is the only format argument. The detail therefore lands in the bracket, and nothing follows the colon. I will fill the placeholder with the number of the fieldmap DynamicObject from params and append the message after it. This assumes params always carries "fieldmap" at that point, so I still need to check that. The primary-key check only tests for null, so an empty primarykey string moves on as a real key. I will treat empty the same as null, which sets the "未设置主键" message and status "B" and returns null.

In the scheme call, the guard accepts any List, including an empty one. The code after it probably reads the first entry, so an empty list would throw instead of taking the logged "方案返回数据异常" path. Adding an emptiness check sends it down the existing status-"B" branch, which leaves the key unset and carries on with the other fields. AbstractPullInvoke needs the same guard and message fix, and GtripPlugin the same guard, so the two sides behave alike. Tests should cover three things. An empty scheme list must set status "B" without throwing. A blank primary key must return null with the not-set message. The thrown message must contain the mapping number followed by the detail text.